The SVGA animation loader toggles visibility between its SVGAImageView and its fallback ImageView using the raw integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named View visibility constants, with no change in behaviour, so the swap logic is easier to read and review. This matches the cleanup in the other adapters.

In SVGAAnimationLoader, two places swap which view is shown. One is the load path that starts an SVGA file, and the other is setTheEndImage, which shows the final static result image for a game message. In the load path, svgaImageView gets 0 and imageView gets 8. In setTheEndImage it is the reverse. 0 is View.VISIBLE and 8 is View.GONE, so I can replace each literal with its named constant. That needs an import of android.view.View, which the file doesn't have yet. The runtime values are identical, so nothing observable changes.

I'm using the View constants instead of a local helper or a boolean wrapper because BgAdapter and VoiceRoomMemberAdapter are getting the same treatment. One consistent form across the adapters is better than a new abstraction. I need to keep GONE and not switch to INVISIBLE, so the hidden view still takes no layout space. A test isn't really needed, but one could check that after load the SVGA view is VISIBLE and the ImageView is GONE, and that setTheEndImage flips them.